The tests look up a user's id from a phone number in several separate ways. There is a private login call in one test, a helper on another test class, and one on the chat device helper, so tests reach into unrelated test classes for it. One shared lookup is wanted in the common test support, so every test gets the id the same way.

Right now the VerificationTest rejection test calls OtherProfileTest.id(phone) to get the user id it posts to "/stub/review". OtherProfileTest.id, Device.idOf and an inline copy in OrphanScreensTest all log in through "/api/user/login" with password md5 "123456" and read userId. Because of these duplicates, tests such as NearbyPeopleTest, ChatTest, BackgroundTest and RulesTest depend on whichever class happens to hold a copy. I'll put the helper on AppRun, which every test already uses for server calls and users. Then I'll delete the other copies and point every caller at AppRun.idOf.

In this file only the review post changes. It still logs in as the new user and sends that id with the rejection reason. Each lookup is a real login round trip, so where a test needed the same id more than once, I'll keep it in a local variable. The existing tests should go on passing with the same ids. In particular, the rejection screen should still show the reason for the right user.